At the start of pay4Oblelio, the local variables that hold the Base64 round-trip of WXNotInstallBase64 have unclear names (xx, str1), and xx is declared empty and then assigned right away. The start of the method should say plainly what each value is, so the payment flow is easier to follow. Behavior and log output must stay exactly the same.

Right now pay4Oblelio declares xx as an empty string and then overwrites it with Base64Utils.encodeToString(WXNotInstallBase64). It sets str1 to the decode of that value, and it logs both under the labels "str3=" and "str4=". The empty first assignment does nothing, and the names hide the fact that one value is the encoded form and the other is its decoded form. I'm going to declare and initialize in one step and rename the two variables to encoded and decoded. I won't touch the contents of the byte table.

I'm leaving the log labels "str3=" and "str4=" as they are. Someone might grep logs for them, and changing them would change output, which is outside a pure rename. The two variables are local and used only in the decode call and the two log calls, so nothing else needs updating. The rest of the method, starting from reading paydata out of payArgs, stays as it is. A test only needs to check that both log lines print the same values as before.